The test helper that makes a page call into the app's HtmlInteractUtil builds its prompt result by looking up a hidden webkit type by name and proxying it. That is hard to read and likely to break. It should create the result directly and behave exactly as before.

Today `Page.call` packs `obj`, `func` and `args` into a JSON message and hands it to the WebView's chrome client through `onJsPrompt`. To get a `JsPromptResult` it loads `android.webkit.JsResult$ResultReceiver` by its string name. It then makes a `Proxy` that returns null for every method, fetches the declared constructor, forces it accessible and calls `newInstance`. That is a lot of ceremony for a receiver we never use. It fails only at runtime if the name or the constructor's access changes.

The receiver interface appears to have a single method, so a no-op lambda should fit. I can pass it straight to the `JsPromptResult` constructor, but I still need to check that this constructor and interface are reachable at compile time on the classpath this helper builds against. The lambda only runs when the client confirms or cancels. `getStringResult` still returns whatever the client passed to `confirm`, or null if it never answers, the same as before. Because `InjectedChromeClient.invoke` is becoming private, going through `onJsPrompt` is the only way in. A test should pin down that `call` returns the answer for a known function and surfaces an unknown one the way it does now.